The timeline page does not come up fully set up. The timeline view is not reliably found and wired to its view model, the per-type special counts the view model publishes never reach the page, and the view model does not follow the fragment's lifecycle. The start-screen test also captures dialogs mid-animation and stacks windows in the wrong order. The page and its screenshot should match what a user sees.

Today doViewCreated runs an inline lambda that calls initView(view). The view setup also lives in InitViewAction, which assigns fragment.timelineView, hands it the fragment's timelineViewModel and adds the element animation listener. I want one place for this, so I'll pass InitViewAction(this, view) to GTrace.trace. InitViewAction looks the view up by R.id.timeline_view, and I'll change that to R.id.timeline; I still need to check that this is the id the layout declares. Next, the observer setup registers a selection listener and observes isPositiveOrder, but it ignores timelineViewModel.specifiedCountMap. I'll observe each count with an observer built for its type.

Those observers use viewLifecycleOwner, not the fragment as isPositiveOrder does, so they go away when the view is destroyed and don't pile up when it is recreated. Right after timelineViewModel.init I'll call lifecycle.addObserver(timelineViewModel). I still need to confirm that the view model implements a lifecycle observer and that this init path runs only once per fragment, otherwise the observer would be added twice. For the start-screen test, I'll idle the main looper for two seconds so window enter animations finish. I'll also order windows by their layout-params type, not by area, so the activity's base window comes first and dialogs stack above it. A test should confirm that timelineView resolves to a non-null view and that a change in a special count reaches the page.